On the camera screen, the live out-focus blur ignores where the user puts the circle or band on the out-focus view. The preview keeps blurring around a fixed spot. It should blur around the region the user placed, as saved photos do, so the preview matches the shot.

Today OutFocusParam in LiveFx2Param holds only the blur type, which is persisted through the preference. Its owner link is transient. Nothing records the region the user places on the out-focus view, so the live filter chain gets the blur type alone. I want the param to carry a BlurModel for that region, starting as a default new BlurModel so it is never null before the user touches the view. It has to be transient, because the placement belongs to the session and should not be written into the saved state alongside the blur type.

Other parts need to change with it. LiveFx2Ctrl listens for blur changes on the view, stores the region here, and reapplies the live filter. CameraRenderCtrl passes the region into Fx2Model. It builds the GL filter from a copy whose y values are flipped, because the frame loop's textures start with the preview's bottom row. A test should check that a freshly bound param has a usable default region, and that the region is not part of what the preference persists.